The partner registration screen no longer lines up with the shared API models, crypto helpers, storage and toast utility it depends on, so it needs to be brought back in line with them. Registration itself also misbehaves. The key sent during the PK6-2 step is the wrong half of the freshly generated RSA pair. The partner fields copied into the ubifill payload are matched to the wrong item codes. The result is that partner registration does not complete correctly, or the partner receives the wrong personal details. The screen should register partners end to end and share exactly the fields the partner asked for.

Right now `submitInput` creates a fresh 1024-bit RSA pair on every submit. It encrypts `registPartnerInfo.rsaKey.second` with the local key, and the comment above it says only the private half is sent. Later, `RegistPartnerInfo.decryptWithRsa` reads `rsaKey!!.first` as the private key. The two sides disagree with each other, and they also disagree with what the server needs, which is a key it can use to wrap `encPartnerClientKey` for us. I am settling the convention as first = public and second = private. `submitInput` will send `first`, `decryptWithRsa` will use `second`, and I am fixing the comment so it says "public half". I am making this change in both places rather than only one, because a one-sided swap would just move the mismatch. The request call is also renamed to `registerPublicKey`, and its observer is explicitly typed with `PartnerKeyResponse`.

The second functional problem is in `makeUbifillJson`. The loop reads `ubfInfo.selected` and `ubfInfo.code` and maps 15/16/21/22 to first name, last name, nation name and nation code. The current `PtnInfo` model exposes `addFlag` and `commCd`, and under those codes the mapping is 15 → nationCode, 16 → nationName, 21 → lastName, 22 → firstName. Code 10 stays email. With the old mapping, a partner that asks for nationality would receive a name. The defaults stay as they are: every field starts empty, `items` is null, and codes outside these five are ignored.

Most of the remaining work is realignment with shared code. `PartnerAuthInfo` becomes `PartnerAuthParams`, both for the field and for the bundle cast. `PartnerKeyServerResult` becomes `PartnerKeyResponse`. `PtnInfo` now comes from `app.api.model`. The AES helpers are nested in `RandomText`. `SecretVault` and `UbifillVault` are used directly, without `.factory`, and the ubifill call is now `load`. `BackupCrypto.makeBackupData` takes `partners =`. The partner list now comes from `App.database().partnerInfoDao().getAll()` instead of `partnerStore().plainList()`. `requestPartnerAuth` becomes `requestPartnerClientId`. The PK6-3 call becomes `fetchPk6Master003`, and its LiveData is typed as `ApiResponse<Unit>`. I still need to check that `CheckPartnerObserver` accepts that type. `onMessage("8000")` gets an explicit `null` second argument.

The toast path currently uses `PToast.current` to cancel an earlier toast. `AppUtil` already keeps a `currentToast` for the same purpose, so I am making that field public and using it here. That way this screen's "정보 없음" toast and the other `AppUtil.showToast` calls cancel each other instead of each keeping its own copy.

The new model fields are nullable: `clientId`, `encPartnerClientKey`, `encUbiFillKey`, `encResultToken` and `ubfInfo`. I am asserting them with `!!` at the point of use. In `requestPartnerRegistration` a null value throws inside the existing try block, so it still goes through `logEncryptionError`. In `onResume` there is no try around `ReqPK6Master001(partnerInfo!!.clientId!!)`, so a null there would throw. This matches how `partnerInfo!!` was already treated, but it is probably worth checking whether the bundle can ever arrive without it. `RegisterPartnerFragment` also moves to `PartnerAuthParams`, and its `getSchemeListener` becomes public, probably so the renamed click handler can reach it.

For tests, I want a round trip: the key sent in PK6-2 is the public key, and `decryptWithRsa` decrypts with the matching private key a value wrapped under it. I also want a table-driven test of `makeUbifillJson` that covers each of codes 10, 15, 16, 21 and 22 individually. Each case should check that only that field is filled, that an unselected item leaves the field empty, and that an unknown code changes nothing. A smaller test should confirm that showing two toasts in a row cancels the first one through `AppUtil.currentToast`.